The futures order page mishandles three everyday actions. When a CFFEX contract such as IF2606 is chosen, the page shows the code itself as the name, and that display appears to be taken as a fresh choice of contract. Digits typed into the price field while it shows a quick price such as 对手价 do not become the order's limit price. A contract picked in the quick-search picker is not the one the order page shows when the user returns to it. Each of these should behave as a user expects, and tests should cover them.

Today the contract field's afterTextChanged compares the text against every code in tradeOrderManager.mSearchStockList and calls chooseContract on a match. For most futures this only fires on real typing, because the name updateHQView writes back (沪铜2609 and the like) is not a code. A CFFEX contract is named by its code, so after IF2606 is selected, the text updateHQView writes back matches again and chooseContract probably runs once more, re-choosing and refreshing in a loop or resetting state. The fix is to return early when the text equals tradeOrderManager.mOptionData.ContractName. Text that names the current contract is not a new choice. I prefer this to suppressing the watcher around updateHQView, because the check holds wherever the name comes from.

The price field has a related gap. While a quick price mode is active (mSellWTPriceMode is not -1), the field holds a label like 对手价, and typing digits only appends to that label. The order still goes out at the quick price. I plan a watcher that fires once the text contains a digit or a point while a quick mode is active. It strips everything except digits and points, sets the mode to -1, clears mbIsChaoYiUse, enables the plus and minus buttons, and puts back the cleaned text with the cursor at its end. That setText fires the watcher again, but with the mode at -1 it only calls updateOrderPriceBtn(true), so the buy and sell buttons show the typed price and nothing recurses. The label alone, with no digits, must not switch modes.

For the picker (802311), selectContract updates the order view but probably never records the account's current contract globally. When the page resumes after the picker, it seems to restore whatever the global state holds. Setting PbGlobalData's current option inside selectContract makes the picked contract the one shown on resume. I still need to check that nothing else on resume overwrites it.

The tests change along with this. workingOrderIsCancelled currently gets a resting order by saving DefaultOrderMode_QH as 4 (limit down) in preferences, and tearDown has to reset it. That tests a settings path rather than what a user does, and it leaks state between tests. Instead, the test opens IF2606 from its quote on market 2300 via tradeFromQuote, logs in, and checks that the name reads IF2606. It confirms the price field starts at 对手价, appends 3500.0, and asserts the field now reads exactly 3500.0. After buying, it waits for a cancellable row with IF2606 in column 63 and 3500.0 in column 129, which pins down that the typed price is really the order's price. With the preference gone, the reset in tearDown and the PbPreferenceEngine import go too.

The typing test gains two steps after the cu2609 position appears. First, it reopens the contract keyboard, clears the name, presses I, F, the digit switch, 2, 6, 0, 6 in the latest popup, and asserts IF2606. That catches the self-matching name problem. Second, it opens PbQuickSearchActivity for 802311 from the trade page and pauses the trade page through InstrumentationRegistry. It waits for the list to hold 5 contracts, clicks position 1, and asserts the picker is finishing. It then resumes the trade page and waits for 沪铜2609. The count of 5 and the name at position 1 depend on the test server's data, so they need checking against it.

The class comment should also say that contracts can be typed on the keyboards or picked in quick search, and that the cancel test uses a typed limit price.